Component contexts for fragments and activities are currently built through our own CompatHelper wrapper. We want them to come straight from Decompose's standard component-context builder. That leaves one consistent, library-supported path for wiring lifecycle and back handling into components. We would then no longer need to maintain a parallel helper.

In SwitchAction2, the fragment's componentContext is built by CompatHelper.keeperForFragment, which takes the fragment and the activity's onBackPressedDispatcher (which may be null). Every child component, starting with headerComponent, is created on that one context. That is why they share the fragment's lifecycle and back handling. Decompose already exposes defaultComponentContext on fragments with an optional back dispatcher. Calling fragment.defaultComponentContext(activity?.onBackPressedDispatcher) should keep the same inputs, including the null case, while dropping our wrapper. The import swaps from compat.CompatHelper to com.arkivanov.decompose.defaultComponentContext.

The same swap is needed at every other keeperForFragment and keeperForOwner call site. Activity call sites use the no-argument form. The Java callers have to pass the default arguments explicitly. If no CompatHelper callers remain afterwards, it can probably be retired, but that still needs a check. A test should pin down two things: the header component still receives back events through the activity dispatcher, and it is destroyed along with the fragment.